Paging through Masiro novel listings skips pages. When the app asks for a given page of the catalogue (plain, or filtered by tag or origin), it fetches the page after it, so the first requested page past page one is never shown. Separately, moving to the next page of a novel's paged listing keeps piling extra cpage parameters onto the URL instead of replacing the current one. Every page should be reachable in order, and next-page URLs should stay well formed.

In the listing builder, when scp (the requested page) is null I append page=1. Otherwise, in the tag, ori and plain branches alike, I append Integer.parseInt(scp)+1. So the value passed in is already the page number the caller wants, and adding one shifts everything by a page. The fix is to pass Integer.parseInt(scp) straight through in all three branches and leave the null case at page=1. I should probably check how callers compute scp to confirm it is meant to be the target page and not the current one. A test should ask for scp "2" and expect page=2 in each branch, with no scp still giving page=1.

Further down, when r.novels.size() > 1 and cp+1 <= lp, nextpageurl is made by tacking "&cpage=" or "?cpage=" onto reqURL. Once reqURL already ends with a cpage value, the next URL holds two of them. I strip a trailing cpage (after either ? or &) from reqURL with a regex, then choose the separator by whether the stripped base still contains "?". Checking the base matters: if cpage was the only query parameter, removing it also removes the "?", so I need "?cpage=" again. The regex only matches cpage at the very end, which fits how these URLs are built here. Tests: page 3 of 5 should give cpage=4 exactly once, and both "?cpage=" and "&cpage=" endings should be replaced.